Pressing the hardware or soft Enter key in the name field does not reliably send the name, and some unrelated editor actions may send it by mistake. Enter should send the name once per press, and Done should keep working. Other text fields with the same handling need the same fix.

The onEditorAction callback in SendNameMenu compares actionId against both EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. That mixes two unrelated constant spaces. actionId carries an IME action code, while KEYCODE_ENTER is a key code. The check only matches when the IME happens to report an action whose integer equals the Enter key code. A real Enter press arrives with a KeyEvent attached, and its actionId is usually unspecified, so the name probably never gets sent. The fix is to keep the Done check and, separately, inspect keyEvent: it can be null, so I guard for that, then require getKeyCode() == KEYCODE_ENTER and getAction() == ACTION_DOWN. Without the down-only condition, both down and up events would each call sendName(). The listener still returns true for every action, so I'll refresh the comment to match the new condition.

PassMenu and NameController contain the same mistaken comparison and need the identical fix. NameController also accepts IME_ACTION_NEXT, and that stays. Tests should check three things. Done with a null event sends once. An Enter down sends once and the matching up does not. An unrelated action with a null event sends nothing.